Flushing the pending log buffer, either to the temp file or as replayed CrossingPendingLog entries, can crash or lose lines when another thread logs at the same moment. Iteration over the buffer needs to be safe against concurrent appends, so early logs are neither corrupted nor cause exceptions.

In GLog, tmpLogBuffer holds lines logged before the crossing logger is ready. Two spots walk it with forEach. One writes each line into tmpFile, and the other replays each line through i("CrossingPendingLog", ...) once crossingInited is set. If another thread appends while either walk is in progress, iterating a plain mutable list can throw ConcurrentModificationException or see a half-updated state. I plan to synchronize on the buffer and take a snapshot with toList(), then iterate the copy outside the lock. That keeps the file write and the i() calls from holding the lock, which matters most for replay, since i() may log again and touch the buffer. Locking the whole forEach could deadlock or stall other loggers.

I still need to check that writers to tmpLogBuffer lock on the same object, or the snapshot does nothing. The clear() after the replay also runs without the lock, so a line added between the snapshot and the clear is probably dropped. That gap deserves a look. A good test has several threads appending while the flush and the replay run, and asserts that no exception occurs.